The address list screen misbehaves in two ways. When the server returns no contact list at all, the screen crashes or shows nothing instead of the empty state. After scrolling, the default checkbox on an invalid address row can appear disabled and ignore taps, so the "address expired, please re-edit" notice never shows. Both should work reliably.

In the success callback I assign s.contactList straight to mContactList. The null check right after only covers that one branch. The adapter reads mContactList through the activity on every call, so a null list reaches its count and item lookups and probably crashes on notifyDataSetChanged. Defaulting to an empty ArrayList keeps one list the adapter can always read. The existing null-or-empty check still sends the screen to the first-enter empty handling. I prefer this to adding null guards in every adapter method.

For unavailable addresses the bind code unchecks defaultCheckBox and attaches a click listener that toasts and unchecks again. It never sets the enabled state, though. Another branch probably disables the box, and a recycled holder would carry that over, so the listener never fires. Setting enabled to true there fixes it. A test should cover a response with a null contactList, and scrolling that recycles a disabled row into an invalid address row, then tapping it.